The generated data-binding classes for the team edit screen, and for several other screens, refer to types and helpers under unclear names: the observed ui-state is typed as `cu.m_2`, and text is set through `T1.DTJ_2.nXP`. These names say nothing about what the code does, which makes the bindings hard to read and check. The bindings should name the real types instead: the flow type being observed, and the standard data-binding adapter that sets text on a TextView. Behaviour must not change.

In EditTeamBinding, `onChangeViewModelUiState` takes its observable as `cu.m_2<*>?`, and `onFieldChange` casts local field 0 to that type. Only fieldId 0 marks the binding dirty. In `executeBindings`, the three text inputs (nameInput, shortNameInput, mottoInput) get their values through `T1.DTJ_2.nXP`. The observed field is a StateFlow and the text helper is the data-binding TextView `setText` adapter, so I'll write `kotlinx.coroutines.flow.StateFlow<*>?` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` with fully qualified names. I keep the qualified form instead of adding imports so it matches the sibling bindings I'm touching: CalculationFragmentBinding, CreateTeamBinding, JoinOpenLeagueFilterBinding, MatchRowBinding, TeamBadgeBinding and others. In CalculationFragmentBinding, CreateTeamBinding and JoinOpenLeagueFilterBinding, the locals that read the view model's field become `MutableStateFlow`, and the listener casts become `StateFlow`.

The dirty-flag logic, the field-0 dispatch and the argument order stay exactly as they are. That includes the odd pairing where nameInput receives `editedAssistantCoachName`; I am only replacing names here, not rewiring anything. The cast to StateFlow must accept whatever the binding registers under local field 0. That is probably the view model's MutableStateFlow, which is a subtype, so the cast holds, but the registration call still needs a look. A test should check that a new uiState value sets the dirty flag and rebinds the three inputs with the same strings as before, and that a fieldId other than 0 returns false.